The activity-result codes in the merchant app are bare magic numbers (9696, 9797, 9898, 6060, 6161, 6464, 7272) scattered across many screens. Several screens have to agree on the same value. The area picker chain passes result codes upward, and the real-name certification and modify-info screens hand results back to each other. A mismatch or a typo fails silently: the caller simply never refreshes or closes. These codes should be defined once and shared, so each pairing is visible and hard to break.

Right now ModifyInfoActivity opens SelectionAreaActivity with 9696 and checks for 9696 when it returns. It opens the second certification step with 6161, and on a non-null result it finishes with 6060 so that RealAuthenActivity, which launched it with 6060 and checks that requestCode, reloads. The area chain works on result codes rather than request codes. SelectionQuActivity sets 9898, SelectionShiActivity turns that into 9797, and SelectionAreaActivity turns that into 9696. Most of these numbers sit in two or three files with only a comment tying them together. CertifiedFlowerActivity repeats 9696 and uses 6464, and AppChnnelActivity uses 7272.

I want named constants in the existing Constants utility class, which already holds the area names and codes these screens read. I'll use SHENG_SELECTION, SHI_SELECTION, QU_SELECTION, XIUGAI_RENZHENG, XIUGAI_RENZHENG_INFO, SHIMING_RENZHENG and TONGDAO_RUZHU. The alternative is a local constant per activity, but that still lets the two sides of a pairing drift apart, because the same value lives in separate classes. The values should stay the same numbers, so behaviour doesn't change.

RealAuthenActivity and AppChnnelActivity need the Constants import. I should also check that no other screen still uses one of these numbers literally, and that no two new names share a value where both could reach the same onActivityResult. The existing comments still quote the raw numbers, and they should probably be reworded to name the constants. A test should pin down the full area chain, where picking a district closes all three pickers and updates the region text. It should also check that finishing the second certification step closes ModifyInfoActivity and triggers a reload in RealAuthenActivity.